The navigation drawer shows four simple information dialogs: the blocking message, the last error, the "unused function" notice, and the missing-permission notice. Each one attaches its "yes" button through an inline lambda that only dismisses the dialog. Other activities in the package are moving to a single shared way of handling dialog clicks, and this listener should follow the same approach so click handling is consistent across the package and no longer depends on lambdas. Behaviour must not change: pressing the positive button on any of these dialogs still just closes it.

Each of the four dialogs in the navigation listener is built the same way. The builder sets a title and a message, then the positive button gets the string `android.R.string.yes` and the lambda `(dialog, which) -> dialog.dismiss()`. All four bodies are identical, and none uses the `which` argument or captures anything from the surrounding method.

Other activities in the package, such as StornoActivity$1, $2 and $4$1, are being moved off inline dismiss lambdas. They now pass a shared `DialogClickDispatcher` built with an integer id, and each class gets small static handlers with the signature `(DialogInterface, int)`. I want the navigation listener to match that, so one dispatcher handles every simple dismiss button. I could keep the lambdas, or write one anonymous `OnClickListener` per dialog, but either would leave this class as the odd one out. So I give it four package-visible static methods, `onFirstDialogClick` through `onFourthDialogClick`, that each dismiss the dialog. I construct the dispatcher with ids 0, 1, 3 and 2, in the order the blocking, last-error, unused-function and no-permission dialogs appear.

The main risk is the id-to-handler table inside the dispatcher. Ids 0 to 3 have to reach these four methods, and must not clash with the ids other classes use: 7, 10, 11, 12, 15 and 16 are already taken in the StornoActivity callbacks. I still need to check that the dispatcher is updated to route 0 to 3 here. I also need to check that it sits in the same package as this listener so it can call the package-private statics. Because all four handlers do the same thing, a wrong mapping among 0 to 3 would not change behaviour, but an id that maps to nothing would leave the button doing nothing. The `DialogInterface` import is already used for `BUTTON_POSITIVE`, so this file needs no new import.

A test should open each of the four dialogs from the drawer, press the positive button and assert that the dialog is gone. It should also check that the dispatcher sends ids 0, 1, 2 and 3 to the handlers of this class and not to a handler of the same name in another class.